The dispatching lambda still types its one-argument callbacks as ia.c_2, while the composables and helpers it forwards to are moving to the standard Kotlin Function1. Those callees include the preview, the settings dialog, labeled text fields, the cloth lists and panels, and backup progress reporting. The constructor and the casts need to accept and pass Function1, so every branch keeps compiling and callbacks reach their targets unchanged. The p0_2 reference should also resolve to h3.p0_2 rather than app.backup.p0_2. Nothing the screens do should change: same argument order, same flag constants, same behaviour.

DispatchingLambda implements ia.e_2 and switches on kind to call one of many composables or helpers. Each call casts the stored firstArg, secondArg and thirdArg, and sometimes a remembered value, to the type the callee expects. Wherever a one-argument callback is involved, that cast is currently to ia.c_2. The kind-1 constructor also declares its second parameter as ia.c_2. The comment on that constructor says it always builds kind 1, keeps the arguments in order and never reads flags, and none of that should move.

The need comes from the callees. ActionButtonsKt.ToggleSwitch, OutlinedTextField and remarkField, along with TagPhotoComposablesKt.PhotoStrip and TagPickerSheet, now take kotlin.jvm.functions.Function1 instead of ia.c_2. The showPreview, SettingsDialog, labeledTextField, clothGroupList, clothRendererPanel and reportProgress calls made here probably follow the same pattern, and each of them needs checking. Once a parameter is Function1, a cast to ia.c_2 no longer matches the signature, so every such cast here has to become Function1. The same applies to modifier helpers such as d2.d0_2.p and u2.z_2.m, which receive the remembered layer and semantics blocks.

I considered an adapter that wraps an ia.c_2 into a Function1 at each call site. I am not doing that. The objects stored here are created by callers that are changing alongside this class, so wrapping would only add allocations and an extra indirection inside composition. It would also hide mismatches that a direct cast exposes. A plain type substitution keeps every branch's argument order, flag constants and control flow the same. That includes 24624, the r_2.L values, the "input-card" versus "input-row" choice made with ==, and the BackupProgress built with BackupStage.VERIFY and 38.

The edge cases are the remembered values. ZoomState, StateHolder, GraphicsLayerUpdater2 and whatever lands in rememberedValue in case 8 are cast straight to the callback type. Each of those classes must therefore actually implement Function1, or the cast throws at runtime rather than failing at compile time. I need to confirm each one, along with any other place in the project that constructs DispatchingLambda with an ia.c_2. Case 22 deserves care too. There arg1 and arg2 are Longs rather than a composer, and thirdArg is the progress callback handed to AppTaskRunner.reportProgress on every invocation. Its cast changes, but the unboxing and the fixed BackupProgress fields stay as they are.

The import of p0_2 switches from app.backup.p0_2 to h3.p0_2. I should check that every use of p0_2 in this file still means the class in h3, and that nothing still depends on the app.backup one. Beyond this file, the remaining ia.c_2 parameters in the composables this class calls, plus their own internal casts, have to move together. EditorPanelContent is one example: it casts its query and formatter callbacks the same way. Otherwise a mismatch would show up either as a compile error or as a ClassCastException when that branch runs.

For tests, I want each affected kind dispatched at least once with a real Function1 implementation, checking that the callee receives the same object in the same parameter position. Kind 1 should be built through the four-argument constructor, checking that flags has no effect. Case 22 should be covered by asserting that the reported progress carries the VERIFY stage and both Long values in order. Composition tests for the zoom and layer branches would catch a remembered value that does not implement Function1.